The receipt dialog, the login screen and the order history screen each carry their own copy of the same HTTP form-post code: open the connection, apply the HTTPS setup, set the timeouts, write the UTF-8 query string and read the reply back line by line. The receipt dialog also repeats the decrypt-and-look-up of the merchant's API id and password. The copies have already drifted: login reads its reply in the platform charset, while the others use UTF-8. I want one shared path for posting to the gateway and for loading credentials, so a fix lands once and applies to every screen.

Today `SendReceiptTask.doInBackground` in the receipt dialog builds its own `HttpURLConnection`. It calls `SslHelper.configureHttps`, sets a 30000 ms read timeout and a 25000 ms connect timeout, POSTs `UrlParams.buildQueryString(pairs)` through a UTF-8 writer, and joins the reply lines from a UTF-8 reader. Login's task and History_List's task do almost the same thing. Login adds `setDoInput(true)` and reads the reply without naming a charset. The click handler in the dialog also opens `CredentialDb`, builds a `DesCipher` from `merName`, encrypts `merchantId` for the WHERE clause, and decrypts the API id and password.

The cause is plain copy-paste. I'll move the post into a static `UrlParams.post(url, pairs)`, since `UrlParams` already owns `buildQueryString` and the parsing helpers. It throws `IOException` and `GeneralSecurityException`, and each caller keeps its own catch. That keeps each screen's failure behavior. The receipt task still returns null, so `onPostExecute` still shows `network_error`. Login now returns "" explicitly, which is what its old path returned when nothing was read. I prefer this to a shared base AsyncTask because the three tasks differ in what they do after the reply, and a plain function is easier to reuse. For credentials, the dialog calls `History_List.loadApiCredentials(context, merchantId, merName)`, which returns the id and password in a two-element array. I still need to check that this helper keeps the old behavior: it should catch the exception and close the db, so a failed decrypt still gives empty strings, not nulls passed on to `execute`.

Behavior changes to watch: Login's reply is now decoded as UTF-8, and `setDoInput(true)` goes away. That flag is true by default on `HttpURLConnection`, so it has no effect. Dropping it is probably fine, but I should still check that the login reply really is UTF-8. A failure partway through the read used to leave Login with a partial body. Now it gives "", which seems better for the parser.

In the same pass I'm removing `setResult(RESULT_OK)` on a "0" result code in the dialog, and `AppConstants.loginStatus = 1` in Login. Before I do, I need to search the callers. If any caller starts the dialog for a result or reads `loginStatus`, it would lose that signal, so those uses have to go or change together.

A test should pin down `UrlParams.post`. Against a local server it should send a POST with the form-encoded body in UTF-8, and return the reply lines joined with no separators. For `loadApiCredentials`, it should return usable strings when the lookup fails. The dialog should still show `errMsg` on any reply that has a `resultCode`, and `network_error` when the post throws.